The login screen links to the privacy policy and the user agreement, but the auth repository gives it no way to load either document from the server. The screen needs both texts so users can read the privacy policy and terms before signing in.

AuthRepository already wraps the auth API. Calls like refreshUser catch exceptions in a try block and hand back a Result. The server serves both agreements under auth/agreements, with the kind in the path: privacy and terms. So the API probably needs a single getAgreement method that takes the kind and returns an AgreementResponse. I still need to check the remote interface and add that method if it is missing. Rather than give the screen a raw string key, I'll add two named repository calls, getPrivacyPolicy and getTermsOfService. That keeps "privacy" and "terms" in one place.

These are plain reads. They don't touch the session or user state, so runCatching around the API call is enough. I won't use the longer try/catch form. One caveat: runCatching also catches coroutine cancellation, which the existing try blocks may or may not do too. A test should check two things. First, each method requests the right path. Second, a server error comes back as a failure and is not thrown.